This commerce CTA attachment part definition still refers to string resources through nested member access on the R class. It also reaches the availability-surface enum through a nested import of ProductItemEvents. The rest of the codebase is moving to direct references to the flat per-type resource classes and to the flat name for that inner enum. This file should follow suit so it keeps compiling against the same class layout as its neighbours. Button labels and the availability toggle must behave exactly as before.

Today the class imports com.facebook.R and picks its button label in a switch on cTAType. The label comes from R.string.group_commerce_cross_post_button for CROSS_POST and CROSS_POST_GRAY, from R.string.group_commerce_mark_as_available for MARK_AS_AVAILABLE, and from R.string.group_commerce_mark_as_sold otherwise. The click handler's default branch calls productItemUpdateAvailabilityHelper.toggleAvailability with ToggleAvailabilitySurface.FEED_STORY, imported as a nested member of ProductItemEvents. The companion files make the same move: VideoCropController, AddPostBinder, LiveCommentPinningTextView and others replace the R import with R$string, R$drawable or R$color. So the need is consistency with a codebase-wide convention of naming the resource type classes directly, not a behaviour fix.

I keep it mechanical. The R import becomes R$string, which is the only resource type this file uses, and the three getString calls point at that class. The ToggleAvailabilitySurface import becomes ProductItemEvents$ToggleAvailabilitySurface, and the FEED_STORY reference uses that name. I could import every R$ type to be uniform, but importing only what is used matches the other files, which add R$drawable or R$color only where needed.

Resource identifiers and the enum constant stay the same, so the switch mapping, the fall-through for CROSS_POST_GRAY and the story-props toggle comment all still hold. I should check that no other R.* reference remains anywhere in the file, such as a drawable or dimen, or it will no longer compile. A focused test would bind each CTA type and assert the expected label string, and would verify that the toggle is called with the FEED_STORY surface.